Tests can still fail because the app's tap throttle remembers tap times across tests. Today only this test class clears one of those values after each test. Every test should start with all tap timings cleared, so a test's first tap always registers as a first tap.

Right now the @After method in PortfolioEditTest calls manager.clear(). It then uses reflection to zero ClickThrottle's static lastShortTap, because a dialog's OK tap keeps its time for the whole process. That covers only the short-tap field and only this class. Any other test class that taps, or any tap that goes through the medium or long throttle, can still carry a timestamp into the next test. That next test's first tap then risks being swallowed.

The shared OpenScreens rule already runs cleanup after each test when it closes screens. So I'm moving the reset there and widening it to lastShortTap, lastMediumTap and lastLongTap. Here it stays emptyWatchlist clearing the manager, and it no longer needs the ClickThrottle and Field imports or the throws clause. In the rule, a missing or renamed field should fail loudly as an IllegalStateException rather than be skipped. A test worth pinning down is two tests in a row that each begin by tapping a dialog's OK, with both taps registering.